Several screens detect a permission failure by comparing the "permissionError" extra on a cancelled result with a bare 400. This magic number is repeated across the activity feed, profile image and group creation screens. It should have one shared, named definition, so the meaning is clear and the places checking it cannot drift apart.

In ActivityFeedFragment's result handling, a RESULT_CANCELED from the QR activity with a "permissionError" extra equal to 400 triggers PermissionsHelper.showAlert. The value 400 is written inline here. ProfileImageFragment and CreateGroupActivity each repeat the same literal, with comments that describe it in different ways. The comments do the job a name should do, and if the code ever changes, one site could easily be missed. I'll compare against a named constant in the permissions utilities, next to PermissionsHelper. I won't add a helper method that wraps the whole check, because the call sites differ slightly and a constant is the smallest change that removes the duplication.

The default of 0 and the null check on data stay as they are, so the behaviour does not change. The constant must keep the value 400. Whichever code puts the extra on the intent should probably use the same constant too; that still needs a look. A test should check that a cancel carrying 400 shows the alert and that a cancel without the extra does not.